The order-history error item types the previous-model argument of onBindItem as its own unclear BoundItemModel wrapper, not the list library's EpoxyModel. Sibling models are moving to EpoxyModel. This item should match so every binding model overrides onBindItem with the same signature.

Right now ItemOrderHistoryErrorEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundItemModel, List). Across the codebase the same parameter goes by several aliases (BoundItemModel, BoundModel, BindableModel), all apparently meaning the Epoxy previous model. The aim is to settle on com.airbnb.epoxy.EpoxyModel everywhere. Probably BaseBindingModel's abstract onBindItem signature changes along with the other models, and once it does, this override no longer matches and the build fails. So I swap the import and the parameter type. The body casts the binding to ItemOrderHistoryErrorBinding and reads this.data, so it stays as it is.

Keeping a local alias or adding an adapter would keep the split naming alive, so I am not doing that. I still need to check BaseBindingModel and every other subclass so no override keeps an old alias. A compile across all modules, plus a bind smoke test that checks the title text, should be enough.